The store and shelf tests never check the book-exposure statistics. The app logs which books a reader actually saw, and those logs feed analytics, but no test covers them. A regression could stop shelf books from being reported after a pull-to-refresh, or could drop the store rows that scroll back into view after a load-more, and every test would still pass. I want the existing shelf and store flows to also confirm that the expected exposure entries are recorded. That should include the case where the reader scrolls back up after loading more books.

Right now theShelfRefreshesEachTimeItIsPulledAndOpensABook pulls the shelf twice, checks that 青石巷的灯 appears, and opens it. theStoreChangesABatchPagesTheVipFreeListAndOpensABannersBook loads more on the 精选 list and checks the VIP-free rows and the "我是有底线的" footer. Neither test looks at the exposure statistics the app emits for the books on screen. Those statistics are what analytics depends on, and they are easy to break in the scroll and refresh paths these tests already exercise.

The exposure events go out through LogUtils. The logging switch is probably off in the test build, so I turn it on with LogUtils.getConfig().setLogSwitch(true) right after opening main. Robolectric's ShadowLog collects everything written to android.util.Log. That lets me read the messages back without touching production code. The logged message seems to print an args array. The entries I care about have "args[1] = log", and their payload is the rest of the "args[2] = ..." line. I will write a small helper that filters ShadowLog.getLogs() on that marker and pulls out the args[2] line with a DOTALL regex. It also has to guard against null messages. The result is a list of strings like "event,position,book ids" that tests can search with contains.

For the shelf, after two pulls the visible books should have been logged. I expect an entry "3,,101": event 3, an empty position field (the shelf row sits under the ad), and book 101. This is probably 青石巷的灯, and it should be the last one shown. I assert on the full entry rather than only on the id, so that a change in format or position also gets caught.

The store case is harder. The bug class I want to guard against is rows scrolling back into view after load-more and not being reported again. Tapping or jumping straight to positions would skip the app's scroll listener. So I need a swipe helper that calls smoothScrollBy and then lets the list settle until getScrollState() is SCROLL_STATE_IDLE, using AppDriver.runUntil with a timeout. That is how a fling ends, and the exposure logic probably runs when scrolling goes idle. First I swipe up 240 px from the end and assert that the first child's text starts with 完本精选, which pins where the list rests. Then I clear ShadowLog, so that only events from the next swipe count. I swipe up another 150 px and expect "3,c1101,102,103,101". That should be the 大家都在看 section's books entering above rows that were already logged.

The pixel distances are tied to the Robolectric layout. If row heights change, the 完本精选 assertion fails first, rather than a confusing exposure mismatch. Each exposure assertion message includes exposures().toString(), so a failure shows what was actually logged. I also add a show("J10", ...) line with the exposures for the report. The existing at(list, 0) and refresh steps that follow stay as they are. After my swipes they still scroll to the top before pulling.

Switching the logging on stays local to the two tests. Whether it leaks into other tests through the global LogUtils config still needs a look, though extra logging should not affect their assertions. I need imports for LogUtils, java.util.List and ShadowLog. Stream.toList() needs Java 16 or later. The test source level probably allows that, and java.time.Duration is already imported, but I should check it.